The text input counter reads its character limit from fields named differently on the poster layer (maxLength) and on the collage layer (maxInputLength). This makes the watcher harder to follow and easy to break. Both layers should expose the limit for the tapped text under one consistent name, and the poster text type check should follow its field's renamed form, while the limit the counter shows stays the same.

Right now TextLengthWatcher reads PosterLayer.maxLength or SplicingCoverLayer.maxInputLength, depending on which controller is active. It also checks posterText.textType == 3 to strip everything but letters and digits. The two layers fill their own fields with different names when a text is tapped, so the watcher has to know each layer's spelling. I want one public maxTextLength on both layers, set at the same moment the old field is set, in the tap handlers that open text input (PosterLayer from item.maxCharacterNum, SplicingCoverLayer from coverText.maxLength or imageText.maxLength). The watcher then reads that field. I keep the old fields assigned next to it rather than removing them, since other code probably still reads maxLength or maxInputLength, and that needs a look first.

The PosterText field becomes type, so the check here must follow it. Layout's width is now layoutWidth elsewhere. A test should tap a poster text and a collage cover or image text and check that the counter shows the same limit as before. It should also check that type 3 input still drops non-alphanumeric characters.